The phone-binding activity has a few names that hide what they hold. In sendSmsRequest, the local variable request_Url actually carries the SMS type code passed to ServerApi.sendSms ("5" for login, "1" for register, "4" for bind), not a URL. The private helper third_login uses snake_case, unlike the rest of the class. onCreate names its Bundle parameter arg1. onCreate also reads XySdkConfig.isTestMode into a local that nothing uses. This is a readability cleanup only: names should say what they mean, dead locals should go, and behaviour must not change.

Right now sendSmsRequest picks a string from action. "login" gives "5", "Register" gives "1", and anything else gives "4". It puts that string in a variable called request_Url and passes it to ServerApi.sendSms with smsHandler and phoneNumber. The comment above it already says these are the login, bind and register codes, so a URL name sends readers the wrong way. I'll rename it smsType. Mapping the action to a constant or an enum is another way to go, but that would change the structure of the method. I want a rename with the same branches and the same values, so nothing reaching the server can change. The "else → 4" fallback stays as it is.

third_login just starts thirdLoginRunnable on a new Thread. Its only caller is the "login" case in the confirm click handler, which shows the loading dialog first. I'll rename it thirdLogin and update that one call. The method is private, so no other class can call it. I'll still search the class in case there is a second call site, because any miss would fail to compile. The Bundle parameter in onCreate becomes savedInstanceState, the usual Android name, and it still goes straight to super.onCreate. The local boolean b that reads XySdkConfig.isTestMode is never used after that, so I'll delete it. Reading a static field has no visible side effect there, so nothing depends on it. The same kind of renames are going into several other dialog classes in this cleanup.

No new test is needed, because behaviour is unchanged. The useful checks are that the project builds and that, for each of "login", "Register" and a bind action, sendSms still gets the same type code and the same phone number. The login button should still start the third-party login thread after showing "正在登录中".